The SDK callbacks in the interstitial adapters use single-letter parameter names such as i, s and l. This makes the log lines and handlers hard to read, because it is unclear whether a value is a click type, a close type, an error message or an error code. The names should say what each value means. Behaviour, log text and reporting should stay the same.

In the Jinli interstitial listener, onClickAd, onCloseAd and onAdError take parameters named i and s. Their only use is in Log.d calls, and onAdError also sets statusCode to 4 and notifies the listener without posting a report. Nothing else reads them, so renaming them to clickType, closeType, msg and code changes only readability. Java parameter names are not part of the override signature, so the SDK interface contract is unaffected. I am not changing the log prefixes or the ReportHelper builders. I am also not adding types or wrappers, since a rename is enough to make the meaning clear.

The same naming problem appears in the other adapters: Dianview, Uniplay, Meizu, Mobvista, Lenovo, Oppo, AdMob and the GDT listener, interstitial and native. I rename their parameters the same way so the adapters read alike. That includes super.onAdFailedToLoad in AdMob and the Mobvista comment that mentions s. No behaviour test applies. The check is that everything still compiles and that the logged output and statusCode transitions stay identical.